Starting a BaseWars round has two problems. Running /start from the server console fails, even though only the permission should matter. Running /start a second time during the lobby countdown starts another countdown on top of the first. The timer then runs too fast, and a leftover countdown keeps changing players' levels after the round begins. Console starts should work, and repeated /start should leave exactly one countdown.

Right now `onCommand` checks `basewars.start` and then casts `sender` to `Player`. A console sender therefore fails at the cast before any reply is sent. Nothing in this branch needs a player, only `sendMessage`, so I keep the variable as a `CommandSender` rather than adding a separate console branch. The other bug comes from the game state. It stays LOBBY for the whole countdown, so a second /start passes the same check. It schedules another 20-tick repeating task that also counts `sec` down, and it overwrites `task`. Cancelling `task` can then only ever stop the newer countdown, and the older one keeps setting levels.

Blocking a second /start with a new state or flag would work, but restarting is simpler. I call `Bukkit.getScheduler().cancelTask(task)` before scheduling, which probably does nothing when no countdown is running yet. I also return true right after scheduling so the branch does not fall through to whatever follows. The test should run /start, then /start again partway through, and check that the 60 and 1 broadcasts still come, that the round starts on time, and that levels stay at 0 afterwards. It should also check that a console /start gets the confirmation message.